The database backup from the main menu writes copydb_name.db to the root of shared external storage. That clutters the user's storage, relies on broad storage access that newer Android versions restrict, and can leave the file stuck in place after uninstall. The backup should go into the app's own external files area instead, with nothing written at the storage root.

Today the backup handler in MenuPrincipal gets its target from Environment.getExternalStorageDirectory(). If that directory is writable, it copies the DBPedidosSICO database file to copydb_name.db there through a pair of FileChannels. The channels are closed only by explicit close() calls after transferFrom, so an exception during the copy leaks both streams. I'll point the target at getExternalFilesDir(null). That is app-specific, goes away on uninstall, and needs no legacy storage permission for the write. I'm leaving the permission request alone for now. getExternalFilesDir can return null when storage isn't mounted, and file.canWrite() would then throw. The surrounding try should still be checked to make sure that case doesn't crash. Since I'm touching the copy anyway, I'll put both channels in a try-with-resources so they close on failure too.

The Environment import is no longer used in this class, so it goes. In MenuPrincipalTest the expected path moves to menu.getExternalFilesDir(null), still checking that the file exists and matches the database length. A new assertion pins down that no copydb_name.db appears under the old external storage root.